The thumbnail download manager starts each download task with explicit `(Void)` casts on every null argument. The casts add noise without purpose. Both places that start a download should read plainly, without changing how thumbnails are fetched or how many downloads run at once.

In two places, `ThumbDownloaderManager` builds a `ThumbDownloaderTask`, registers itself as listener, stores the task in `downloaderTasks`, and calls `execute` with three nulls, each cast to `Void`. The first is the initial start; the second is the path that picks the `next` video and then increments `numDownloadsInProgress`. `ThumbDownloaderTask` extends `AsyncTask<Void, Void, Void>`, so `execute` takes `Void...`. With three separate arguments, the compiler already builds a `Void` array of three nulls, so the casts change nothing. Dropping them is a readability cleanup that fits the nearby tidy-ups, where literal status codes and extra keys are being replaced by named constants.

The one edge to respect is the argument count. A single bare null passed to a varargs method is ambiguous and would reach the task as a null array. Keeping three arguments avoids that. The task ignores its params anyway, which is probably true and worth a quick look in `doInBackground`. No test should need to change. Compilation and existing thumbnail downloads should behave exactly as before.